The default-mount task still relies on a set of one-off helper types to walk the aether-mcp-cli directory, plus older entry points for copying the default_mount assets and building its summary log. The rest of the project is dropping these bespoke wrappers for standard library types, so this task should stop depending on them too. Its behaviour must not change. It still overlays the default_mount assets, returns early if that copy fails, locks every aether-mcp-cli lib entry read-only child-before-parent, and logs the same summary with timing to one decimal place.

Today DefaultMountTask copies the default_mount asset tree through rootfsManager.copyAssetDir. It then locks the aether-mcp-cli directory by building an IteratorBase from a FileTreeWalkIterator over a FileIterable. That FileIterable takes the directory, a BOTTOM_UP direction, two nulls and Integer.MAX_VALUE as the depth. The final summary is assembled with LogText.buildMessage and StringUtils.appendIntAndClose, then passed to String.format for the elapsed time.

The hand-built iterator chain duplicates what kotlin.io already provides. The two nulls are probably the enter and leave callbacks, and Integer.MAX_VALUE is an unlimited depth. FilesKt.walk(cliDir, direction) should give the same traversal with no filters and unbounded depth, and I can take its iterator directly. The loop body keeps its raw Iterator and casts each element to File, so nothing inside it changes. I am not writing a local walker or switching to java.nio Files.walk. The stdlib call keeps the explicit FileWalkDirection, and Files.walk has no bottom-up mode. I would have to reverse its results to keep child-before-parent ordering, and that ordering is what the comment relies on: each entry is handled while its parent still has its old permissions.

The copy call moves to rootfsManager.copyAssets and the log builder to FormatUtils.newBuilder, with the same arguments. I need to confirm both exist in the project with matching signatures and return types. copyAssets must still return the count and still throw on failure, or the early-return guard stops protecting the marker-removal and locking steps. The related retry, rerun and forwarding-consumer code is moving to plain function types and java.util.function.Function in the same spirit. The old iterator classes may become unused afterwards, which still needs a look.

A test should check four things. The walk visits a nested file before its directory. A copy failure returns without touching permissions. Every entry under cliDir ends up non-writable. The log line still reads with the same counts and the elapsed time formatted to one decimal place.